After a user binds an Alipay account on the binding screen, the server saves it, but the app's cached current user does not pick up the new account. The wallet screen opened next still acts as if no account is bound, so withdrawal does not start. The cached user should carry the saved account so that the next wallet screen lets a withdrawal begin.

The wallet test already checks the server side of binding. The binding activity returns the account in its result intent under "user_alipay_acount", the server record's zfbAccount field becomes the number, and the name is stored. Nothing checks what the app itself remembers. The withdrawal button on MyWalletActivity probably decides from AppUtils.getCurrentUser().getZfbAccount(), and the save probably finishes after the binding screen has closed. The cached user is therefore left stale, and the wallet probably blocks the withdrawal. Whatever the app does when the save returns has to update the cached user even when the screen that started the save is gone. That code still needs a look.

I can't assert the cached value right after the result intent, because the save runs asynchronously. So I'll use Screens.waitUntil, as the other tests do, until getZfbAccount() returns the bound number. Then I'll build a fresh MyWalletActivity, click withdrawal_button, and assert that the fragment tagged "withdrawal" is a WithdrawalFragment. That checks the visible outcome, not just the cached field. The check belongs between the first binding and the next part of the test, which opens the binding screen again with the same account and name.